When a required name field is left empty, the chart add and edit dialogs, and also the chart-share dialog where the field is a nickname, all show the toast "Enter a title." That wording is wrong for the share dialog. Users should see one neutral message that fits every dialog: "Fill in the name first."

Today, confirming the chart add or edit dialog with an empty title toasts "Enter a title." The share dialog's empty-nickname check gives the same text, so the two dialogs probably use one shared string. I still need to confirm that in the resources. I'd rather reword that one string to "Fill in the name first." than add a separate nickname message. One neutral phrase suits both the title and nickname fields, and it keeps a single string in use. I'm not changing the validation order or the other messages. "Choose a goal of at least 1." still follows once a title is set.

The tests in this class have to follow the new text. In the add flow, the goal seekbar is at 0 and the title is empty, and the empty-name toast must still come first. In the edit flow, I clear "Reading" and expect the same toast. The share test needs the same update. Both tests should still show that no chart is saved until the name and goal are valid.